MultiPulseLayout does not build inside the project. It imports MultiPulseLayoutStyleable, PulseAnimState and PulseDrawable from a package called "unnamed" that is not part of the app. It also reads its XML attributes through that styleable class rather than through the app's own generated resources. The layout should compile and read pulseCount, pulseDurationMs, pulseColor, pulseMinRadius, pulseMaxRadius and paintStyle from XML as declared for the app. Screens that use the pulse animation depend on this working.

Today the constructor calls obtainStyledAttributes with MultiPulseLayoutStyleable.attrs. It then reads each value by an index taken from that holder, and the helper types it uses also come from the "unnamed" package. The defaults are 1 pulse, 1000 ms, -65536 for the colour, 0 for both radii, and 0 (FILL) for the paint style. None of those types belongs to the app's resources, so the file cannot resolve them. The real fix is to read the attributes through the app's generated R.styleable.MultiPulseLayout array and its MultiPulseLayout_* indices. A separate handwritten holder of attribute ids would drift from attrs.xml.

PulseAnimState and PulseDrawable now live in com.base.project.util.view.multipulseanimation. If this class sits in that same package, as it probably does, it needs no imports for them. I still need to confirm its package line. The only new import is com.base.project.R. The matching declare-styleable named MultiPulseLayout, with all six attributes, has to exist in the app's resources. paintStyle must be an integer or enum so that getInt works, and its values must match the switch, where 0 means FILL, 1 means STROKE and anything else falls back to FILL. That resource file still needs a look.

The defaults and the paint style mapping stay exactly as they are, so behaviour should not change. The max radius deserves a note: it falls back to 0 when the attribute is missing. PulseDrawable.update treats 0 or less as "grow to the nearer edge of the bounds", so a missing pulseMaxRadius still gives a sensible pulse. A test should inflate the layout from XML, once with every attribute set and once with none, and check the resolved count, duration, colour, radii and paint style.